The view models read their live user field in inconsistent ways, and the authentication view model's default-avatar check still reads the raw value directly. All view models should read the current value through one shared accessor, without changing what the avatar check reports.

Today the default-avatar check in AuthenticationViewModel works like this. It needs the avatar config data, its default_avatar and userInfo.value all to be non-null, and then a non-null icon. It reports true only when the icon is non-empty and default_avatar contains it, for example "a.png" inside "x/a.png". I am moving the view models onto a common pair of MutableLiveData extensions, data and currentValue. currentValue simply returns value, so switching each userInfo.value read to userInfo.currentValue is a pure rename. The null checks, the non-null assertions and the result stay exactly as they are. I could pull the user into a local val to cut the repeated reads, but I keep this edit to the accessor only. That keeps the conditions line-for-line comparable, and the reads still happen on the main thread as before.

Other view models move the same way. SettingAccountViewModel probably reads its field through getCurrentValue() because its userInfo is not a MutableLiveData; that still needs a look. A test should pin down three cases. The icon "a.png" against default "x/a.png" should give true. An empty icon should give false. A null user or null config should not invoke the callback.